The services tries for issue 20 produce screenshots for notifications, chat, currency, language, loyalty and store choice, but they leave gaps. A visitor with no e-mail who opens Messages is never tried, so the sign-in step before the chat has no screenshot. The language try never shows the basket, and it never prints the collection's translated title. The loyalty try only covers LoyaltyLion, although a store can have Smile turned on instead. These paths need tries with screenshots, so that the sign-in, the translated basket and the Smile panel can be looked at.

Today the try class has a `loyalty` test. It opens the account menu from `AccountTry.home()` and signs in as jane@example.com. It prints the LoyaltyLion token and secret and the web view's last loaded data, then reports `target/loyalty.png`. The store data it runs against has Smile off, so the Smile branch of the rewards page is never drawn. I want the same flow with Smile on, without copying the whole body. So I will move the body into a private static `rewards(String png)` that reports to the path it is given. `loyalty` will call it with `target/loyalty.png`. A new `smile` test will switch the store's Smile flag and call it with `target/loyalty-smile.png`.

To turn Smile on I will use `AppRun.serveStore(from, to)`. The collection tries use it the same way to flip `"active": "false"` to `"true"` for a service in a copy of the store data. The reset call, `AppRun.serveStore()` with no arguments, has to sit in a `finally`. Otherwise a failed sign-in would leave Smile on for every later try in the run. I will match on the literal text `"smile": {"active": "false"`. If the store JSON spaces it differently, the replace quietly does nothing, so I should check the fixture has exactly that form.

The language try reports the German collection but prints nothing about its title. It also never reaches the basket, where line names should be translated as well. I will print the `titleTv` text of the collection screen. Then I will add `BasketTest.JACKET` through `BasketHelper.addItem` and launch `CommonBasketActivity`. I will print the basket recycler's texts and report `target/language-basket.png`. The matching test asserts "Oberbekleidung" and "Harbor-Regenjacke - ", so the try's output should show the same.

For the chat, the existing `chat` try puts a guest e-mail in preferences before opening Messages. A new `chatSignIn` try covers a visitor with no e-mail. I will build `MessageScreenActivity` with `Robolectric.buildActivity(...).setup()` rather than `AppRun.launch`, because that visitor's activity is expected to finish at once and start another one. I will print whether it is finishing and which screen it opens, with its `type` extra. I will set up `CommonLoginActivity` from that intent and type Jane's credentials. I report `target/chat-sign-in.png`, click login and settle. Then I take the next started intent with `BasketTest.nextStarted` and launch the chat from it for `target/chat-signed-in.png`.

Order between tests matters. Once `chatSignIn` or `rewards` signs Jane in, a customer stays cached. The `chat` try would then show Jane's chats instead of the guest's. So `chat` will start with `BelritoUtils.logoutCustomer()` before it sets the guest e-mail, and the test class needs the same line in its chat test. `chatSignIn` also assumes no e-mail is stored. If `chat` runs first, its stored guest e-mail could probably skip the sign-in screen, which I still need to check. The class comment must list the new pictures: chat-sign-in.png, chat-signed-in.png, language-basket.png and loyalty-smile.png, and name Smile next to LoyaltyLion.

The tries only print and take screenshots. The pinning belongs in the tests. With no e-mail, the messages screen finishes and the login screen comes next. After signing in, the chat opens. The collection title and the basket line come out in German. With Smile on, the rewards page carries the customer's token from the backend.